Every screen that builds a BimExpandItemAdapter passes a bare integer to pick the adapter's mode, such as 1, 2, 3, 4, 5 or 6. Nobody can tell which behaviour a number selects without reading the adapter. Call sites should say which mode they want by name.

Right now the quality inspection screen creates its adapter with `bAdd ? 1 : 2`. It relies on a comment that says mode 1 is a new inspection and mode 2 is viewing. The other screens do the same with 3, 4, 5 and 6 for accept, check item, check project and rectify. Nothing ties those numbers to meanings, so a typo or a mixed-up value would compile quietly. I want named constants on BimExpandItemAdapter itself, so callers read as ADD_QUALITY, QUALITY_DETAIL, ADD_ACCEPT, CHECK_ITEM, CHECK_PROJECT and ADD_RECTLFY. Putting them in the adapter keeps them next to the logic that switches on them. An enum would change the constructor signature and the adapter's internal branching, which is more than this needs.

Each constant has to keep its old numeric value so behaviour does not change. QualityCheckItemActivity and SafeCheckItemActivity both used 4, so they share CHECK_ITEM. ADD_RECTLFY keeps its odd spelling, so callers must use it as written. All six call sites switch over together. The adapter's own comparisons against literals probably should use the names too, and that still needs a look. A quick test could check that each constant equals its old value.